Document entries in the documents screens carry their modification date and file name under names that differ from the feed's `date_modified` and `file_name`. The item model now uses the feed's names. Update the adapter so the document tree still converts, and pin its behaviour down with tests.

DocumentsModelAdapter builds each manifest item with named arguments. For documents it passes `date = doc.date_modified ?: Date()` and `fileName = doc.file_name`. For folders it passes `date = null` and `fileName = null`. The item class's properties are being renamed to `date_modified` and `file_name`, probably so they line up with the JSON items. Once that happens, every named argument here stops compiling. I keep the call sites and the values exactly as they are and only rename the arguments. I do this in both document branches and in the folder builder. Renaming back on the adapter side would defeat the point of the model change. The missing-date fallback to `Date()` and the null values for folders stay as they are.

Java callers of the item, such as screens or adapters, now see `getFile_name()` and `getDate_modified()`. Those still need a look. A Robolectric test should fix the whole conversion:
- Folders come before documents, and each group is sorted by name.
- Entries without an id are dropped.
- A folder's `countSubfiles` counts documents nested at any depth, while `queryChildren` searches only the folder's own documents.
- A null tree gives an empty manifest.
- An undated document gets a non-null date.